The home screen and the practice analysis screen have no stats drawn from a user's real attempts. For a given level, the home screen should show how many questions were answered, how many were right, the accuracy and the last attempt. The practice analysis should show, for each question type, a correct-answer rate in percent. Both should be computed through the API so users see their actual progress.

The test already submits two attempts at level N5 through the API and checks scoring, drafts and solutions. Nothing yet turns those stored answers into the numbers the home and practice analysis screens need. I am adding two loader functions that read from the api: fetchHomeStats in app.util2 and fetchPracticeAnalysis in app.ui.compose, the second taking a level and a nullable filter. Using the API rather than local state means one code path serves the screens and can be tested against the in-memory backend. The call sites and models in other files still need writing and checking.

The test should pin down the counts over both N5 attempts, exactly two answered and one correct, so accuracy is 0.5. It should check that lastAttempt is set, and that N4, which has no attempts, reports zero answered. Accuracy needs to be nullable for that empty case. In the analysis, types must not be empty, and each rate must equal round(100 × correct / answered).